Several helpers in this animation and input code are hard to follow because the types and fields they use have meaningless names: the press-waiting helper reads a one-letter field and says it checks an event "type" when it really checks the pressed buttons, and it needs casts to get at the event and its changes. The animation runner keeps its frame scope in a holder with an unclear field, and the byte-escaping helper takes a parameter of an unclear type. Readers should see what each value is without tracing declarations, and behaviour must stay exactly the same.

Right now `awaitPress` is an extension on an unclearly named receiver. It calls `a(n13.Main)`, casts the result to `m13`, checks `event.d and 0x42`, walks `event.a` and casts each entry to `t13` before passing it to `rt4.g`. Its KDoc says the event "type" must match the 0x42 mask, which is misleading, because that field holds the pressed buttons. `runAnimation` creates a `pb3()` and writes the frame scope into its `S` field. Its frame loop and its `CancellationException` handler then read `S` back with casts to `kf`. `emitModifierNode` stores an `x(...)` object, and `escapeBytes` takes a `bv`. Nothing is broken at runtime. The problem is that none of these names tell a reader what the value is.

I'll use names that match the roles. The pointer side becomes `PointerEventScope` with `awaitEvent(PointerPass.Main)`, an event with `buttons` and `changes`, and a holder class `ValueRef` with an `element` field. The dispatch object becomes `DispatchFunction`, and the byte type becomes `ByteString`. I'll also fix the KDoc to say "buttons". If `awaitEvent` is declared to return the event type and `changes` is typed, the casts to `m13` and `t13` go away. I prefer this to adding comments beside the opaque names, because comments drift from the code, and the casts would still hide the real types. I'm keeping the `kf` casts on `scopeHolder.element` for now, since the holder probably stays untyped.

Behaviour has to stay identical. The mask test stays "either bit of 0x42 is set". The loop keeps reading events until every change in one event passes `rt4.g`, and it returns the first change. The cancellation path still has to tolerate a null holder value, because cancellation can happen before the first frame sets the scope. `escapeBytes` must keep using `size()` and `a(i)` exactly as now. Other code also has to change with this. The renamed declarations themselves and every other use of them need updating, including `i44`, which receives `scopeHolder`. Those call sites still need a look so the project compiles.

Tests should pin down that `awaitPress` ignores events whose buttons share no bit with 0x42. They should also check that it skips qualifying events where any change fails `rt4.g`, and that it returns the first change of the first event that fully qualifies. For `runAnimation`, cancelling before and after the first frame should clear the running flag when a scope exists, and should not throw when none does. `escapeBytes` output for printable and non-printable bytes should be unchanged.